On the closed orders tab, picking dates quickly can leave the list showing the wrong period. If I change the start date and then the end date while the first load is still pending, a late answer for the earlier pick can arrive after the newer one and replace it. The list then shows orders that don't belong to the period on screen, such as today's closed order when the end date is yesterday. The list should always match the most recently picked period, whatever order the server's answers come back in.

Today the view model fires every closed-orders request with its own independent launch { store.dispatch(...) }. This happens both when a tab is selected and when a day is picked as FROM or TO. Nothing ties these coroutines together, so two requests can be in flight at once. Whichever finishes last writes its result into the state. If the request for an earlier pick is slow, its answer lands after the newer one and overwrites it, and the list no longer matches the date buttons.

The fix I want is to keep a handle on the pending closed-orders load and cancel it whenever a new period is requested. Then only the newest request can deliver. I'll hold a Job in a property and route every AllOrdersAction.RequestClosed through one helper that cancels the old Job and launches the new one. That covers the tab-selection path, which builds a RequestClosed for the default period, and the date-picked path. Other actions keep their plain launch, because they aren't the period race. I could instead tag each request with a sequence number and ignore stale results in the reducer, but that spreads into the middleware and state. Cancelling at the point of dispatch keeps the fix inside this one class. It does rely on cancellation reaching the HTTP call, or at least stopping the dispatch from applying its result. That still needs a look in the middleware: if it catches CancellationException or writes state on a non-cancellable path, the stale answer could still land.

Edge cases: a tab switch followed by a date pick should also supersede each other, which the shared Job handles. Cancelling a Job that has already completed is harmless.

The test should recreate the race. Set up an account with an order closed today and select the closed tab. Pick a FROM date three days back. Then hold the server's answer for a FROM of two days back and pick that date. Before releasing it, pick TO as yesterday and wait for the empty list. Then release the held answer and wait until it has been answered. The list must still be empty. The test should also check that the FROM button still shows three days back, as the final assertion expects.